A property reference can only change case today: a suffix such as ".uppercase" or ".lowercase" works. There is no way to offset a number, for example to write a value plus one or minus two straight into a reference when showing counts or positions. Separately, registering a property listener with a null reference, such as a rewarded video that has no source, should do nothing and leave no useless binding behind.

Right now processModifiers goes through the remaining parts of a reference and applies only "uppercase" and "lowercase" to the value. I want a part that matches a sign followed by digits, like "+1" or "-2", to parse the current value as a long and add that amount. The lookup loop that walks the parts makes this harder: it unwraps a DataObject into its data, then calls opt on a JSONObject, and anything else becomes null. A numeric part reached on a plain number therefore turns the whole result into null before any modifier can run. So in that loop, when the node is not a JSONObject and the part is a signed integer, I hand the node and the rest of the parts to processModifiers, starting at that index. Parts that come after it, such as a case modifier, still apply. I check only when the node is not a JSONObject, so a real key like "+1" inside an object still resolves normally. Values that are not numeric make Long.parseLong throw, and that is probably acceptable for a misused modifier.

In addPropertyListener, a null ref currently becomes a Binding. I guard against that and skip registering. Tests should pin an offset on a numeric property, an offset followed by "uppercase", and a null-ref listener that leaves no binding.